The view binding classes for the game layouts look up their child views through R.IdResources instead of R.id. Examples are the game interaction view binding, the key config edit binding and many small item and dialog bindings. Android puts view ids in the standard nested id class, so these references probably do not resolve and the bindings do not compile or do not match the layout ids. Every binding should resolve its views through the normal generated id class so the game UI can inflate and bind. The missing-view reporting should keep working as it does now.

Each bind method in these binding classes runs the same sequence for every required child. It assigns the view's id to a local int called id, calls rootView.findViewById(id), and on null breaks out of the labeled missingId block. After the block, the id is turned into a resource name for the missing-view exception. In GameInteractionViewBinding this runs in order over float_menu_view, game_config_menu_view, game_control_view, game_mouse_config_menu_view, game_setting_view, game_view_control_view, joystick_container, keyboard_input_container, menu_view, move_view and switch_scene_view. Every one of those ids is read from R.IdResources. That is not the nested class where Android's resource generator puts view ids. The name is unclear, and the layouts and the rest of the app probably refer to these ids as R.id.

The fix is to read each id from R.id. I could add a class or alias called IdResources that forwards to R.id. That would leave an odd indirection in every binding and could drift from the real ids, so I won't. Replacing the qualifier directly is mechanical and matches how any other view binding reads ids. The order of lookups, the type each findViewById result is assigned to, and the break logic all stay as they are. So the first missing view still reports its own id. A view with the right id but the wrong type still throws ClassCastException at its assignment.

The same replacement is needed in every binding that uses R.IdResources. That covers GameKeyConfigEditViewBinding with its long list, ListPopWindowOptionsItemBinding, GameInputNormalItemBinding, both recycler item bindings, FragmentGameHelpBinding, the dialog bindings that cast explicitly to RTextView or RFrameLayout, JoystickWheelBinding, GameSkillRingKeyMenuViewBinding, the room title bindings and RecordSpeedTypeLayoutBinding. I'll search the whole project for any remaining IdResources use so none is left behind, and check that every id name exists in the layout XML.

A test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should remove one required child, for example joystick_container, and assert that the exception names that id and not the one before it.